The `MainThreadResult` wrapper around `MethodChannel.Result` names its parameters `str`, `str2` and `obj`. That hides which argument of `error` is the code, which is the message and which is the details. It makes the class harder to read and easier to misuse. The parameter names should describe their roles, with no change in behaviour.

`MainThreadResult` implements `MethodChannel.Result` by posting each call onto `mainHandler`. `error` builds an `ErrorCallback` from `this` and its three arguments. `success` builds an `io.flutter.plugins.firebase.core.c_2` from `this`, the constant 20 and the result object. Today the parameters are called `str`, `str2` and `obj`. A reader has to know the order in the interface to tell the error code from the message. This matches a wider effort in the project to make unclear code explicit, as other files are getting redundant casts and unused imports cleaned up.

I'm only renaming parameters, to `errorCode`, `errorMessage`, `errorDetails` and `result`, and keeping the argument order into `ErrorCallback` and `c_2` exactly as it is. Renaming `c_2` or its constant 20 would be tempting, but its meaning is unclear and it lives in another class, so I leave it alone. Parameter names don't affect callers or overrides, so nothing else has to change. A test would only need to confirm that `error` and `success` still post to the handler with unchanged arguments.